The coroutine effect handlers and collectors, ZalraVexEffectHandler among them, build on an opaque base class, p40.i_2, and call an unclear helper, h.I / vs.h.I, to check the resumed result. They should rely on the standard Kotlin coroutine runtime types instead, so readers can follow what each handler does and nobody has to trust unexplained names.

Right now ZalraVexEffectHandler extends p40.i_2, implements a raw Function2, and in invokeSuspend calls h.I(obj) on the incoming result right after casting this.effect. The other handlers use the same pattern, and several of them also refer to COROUTINE_SUSPENDED through o40.a_2 or coroutines2.a_2. These names are unclear. The arity of 2 passed to super, the L$0 or effect field, and invokeSuspend suggest these classes are suspend lambdas and that the helper is the failure check on the resumed result.

I'll base each class on kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as <Object, Object, Object>. MineFenEffectHandler keeps its specific type arguments. I'll replace the check with ResultKt.throwOnFailure and use CoroutineSingletons wherever the suspended marker appears. The constructor call super(2, cont) and the effect handling stay the same, and so does the ClassCastException comment.

The obvious risk is that throwOnFailure is not really what h.I did, so that needs a look. A test should check that a failure result throws, and that NavigateBackWithResult still passes its result back under the same key.